Cover images for books are loaded through an in-house wrapper layer. That layer has its own options, callback and proxy types sitting on top of Universal Image Loader. The wrapper adds nothing we need, and its builder method names differ from the library's. We want the book view binding code, the shared image helper and the shared display option presets to use Universal Image Loader's own types directly. Behaviour must stay exactly the same.

Today `BookViewBinder.loadImage` takes an `ImageDisplayOptions` and passes it through `loadImageWithOptions`, which always calls `loadImageInternal` with an empty `requestUrl` and an `ImageLoadCallback` listener. `loadImageInternal` loads only when the url is empty or differs from the view's `R.id.url` tag, treating a missing tag as "". When it loads, it first calls `setFixedSize`. The preset options in `ImageOptions.DisplayOptions` are wrapper types too, so callers like `loadImage` receive them. `ImageLoadHelper` does its work through `ImageLoaderProxy`. I'm moving all of these to `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoader.getInstance()` at the same moment, because the types flow between the files. If I changed just one file, the signatures would stop matching.

I only touch signatures and types here. The tag check, the 0, 0 "leave layout params alone" convention and the empty `requestUrl` all stay as they are, so a recycled view with the same url is still skipped. The listener callbacks keep their method names (`onLoadingStarted` and the rest), which suggests the wrapper mirrored the library's interface. I still need to check the remaining methods against it. Any other callers that pass wrapper options or callbacks, or that hold the proxy, also need updating. Once nothing references the wrapper types, they can go. A test should show that a second bind with the same url does not reload or resize the view, and that an empty url still loads with the empty-uri placeholder.